The step-record data access class has misleading local variable names that look copied from unrelated code. The lookup by date calls the stored step string "img", and the method that loads all records calls them "students" and "student". Rename these to describe step data, so the class reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now `find(String data)` queries the "app" table for the `stringStepNum` column where `data` matches. It keeps the result in a local named `img`, which has nothing to do with images. `findAll()` reads `uid`, `data`, `phoneNum`, `stepNum` and `stringStepNum` into `StepBean` objects, but it names the list `students` and each item `student`. These names are probably left over from a template. They make a reader wonder whether the code works on the wrong table or type.

I'll rename `img` to `stringStepNum` to match the column it holds. I'll also rename `students` and `student` to `steps` and `step`. In `findAll` a local `stringStepNum` already exists inside the loop, but it sits in a different method from the renamed one in `find`, so nothing is shadowed. The query arguments, the column order, the cursor index reads, and the close calls on the cursor and database all stay untouched. The method signatures do not change either, so callers need no edits. No test has to change. An existing check that `find` returns the stored string, or null when no row matches, and that `findAll` returns every row with its fields filled should still pass as it is.